English text files (FILE.en) in the resource folders go into the packs as raw UTF-8 bytes, while the game reads strings as windows-1251. Any non-ASCII characters in English resources, such as the "Русский" label, come out garbled. English text should be converted the same way Russian text already is.

Pack walks each folder under args[0] and writes every file as a record: a little-endian length, the ASCII name, a zero byte and the payload, all XORed with 26. Only files whose names end in ".ru" have their payload re-encoded from UTF-8 to windows-1251. Everything else goes in byte for byte. The English text probably also holds Cyrillic, for example the language menu showing "Русский" whatever language is active, and the options test expects exactly that label for item 0 under "en". Stored as UTF-8, those characters turn into mojibake when the game decodes them as windows-1251.

The narrowest fix is to extend the suffix check to ".en". A general "any text" rule would risk re-encoding binary assets. The record length is computed after the conversion, so it still matches the shorter payload. I'll update the class comment to say both suffixes are converted. A test should check that the English menu item comes back as the Cyrillic string.